The toggle group still takes its body text style from the app's own theme key, while the rest of the UI is moving to Material 3 typography and colour scheme. It should use Material's body-medium style so theme changes reach it consistently.

Right now the toggle group composable gets its `bodyMedium` `TextStyle` by consuming `AppThemeKey.INSTANCE` and casting the result to `AppTheme`. It does this right after building the focus-callback modifier and before the error-text group. Other screens are being moved to Material 3 locals. The contact book row, the label list item and the auto-backup settings now read `TypographyKt.getLocalTypography()` for text styles and `ColorSchemeKt.getLocalColorScheme()` with `fromToken` for colours. If this composable keeps the old key, its text ignores whatever typography `MaterialTheme` provides.

I'll change the consumed local to `TypographyKt.getLocalTypography()` and add the `TypographyKt` and `ProvidableCompositionLocal` imports. Nothing else in the composable changes. One thing still needs a look: this file would keep the `(AppTheme)` cast and the `bodyMedium` field read. The other files cast to `Typography` and call getters such as `getLabelSmall()`. I need to confirm that the value provided under that local can be cast this way, or it will probably fail at runtime. A test should render the toggle group inside a `MaterialTheme` with a distinctive body-medium style. It should check that the label uses that style and that composition does not throw, with and without the error state.